The event parameter matching code uses misleading local names. In `EventParam.match`, the value looked up from the input map is called `inputMap` even though it can be any value, such as a number, string, list or date. In `matchIntCounter`, the two booleans that say which kind of operation is in use are called `resultArray` and `resultInt`, which reads like computed match results. Rename these so the code says what it holds, with no change in behavior.

In `EventParam.match`, the value taken from `input[name]` is stored in a local named `inputMap`. Null or missing keys return false right away, and the value is then passed to one of the typed matchers depending on `type`. The value is not a map. It is whatever the caller supplied for that parameter, and the matchers take it as `rawInput: Any?`. The name pushes a reader toward the wrong mental model, so I'll call it `inputValue`.

`matchIntCounter` has the same kind of problem. It works out two booleans from `operation`: whether the operation is one of "in" or "notin", and whether it is one of the numeric comparisons "=", "//", ">", "<", ">=", "<=" or "!=". It then sends the input to `matchArray` or `matchInt`. Calling these `resultArray` and `resultInt` makes them look like outcomes of matching, when they only classify the operation. `isArrayOperation` and `isIntOperation` follow the usual boolean naming and make the `when` branches read plainly. I'm keeping the `listOf(...).any` checks and the branch order as they are. Swapping them for a set lookup or folding the dispatch differently would mix behavioral risk into what should be a pure rename.

Both names are locals, so no other code refers to them and nothing else needs to change. Behavior stays the same: null still fails every operation, unknown types and unknown operations still return false, and the array check still comes before the int check. Existing matcher tests should pass as they are. If they are thin, a test that pins "in" versus ">" dispatch for `int_counter` is worth having.